The push SDK code, including PushRecorder.recordUsage, still logs through the older Log2 logger from com.cloud.basic.log. The basic library now provides SdkLog. The push modules should log through SdkLog at the same levels with the same tags and messages, so SDK logging goes through one path.

Today PushRecorder.recordUsage logs the request map at warn before handing it to the recorder's track call with "usage_opa_push" and "opa_push". It catches any exception and logs it at debug, so recording never fails the caller. This is a plain swap of the logger. I keep the same method names (warn, debug), the same TAG and the same message text, and I leave the try/catch alone. Adding a wrapper or a compatibility alias would keep Log2 alive, which works against moving everything onto one logger. Whether Log2 is retired elsewhere I'd still need to check.

The same import and call swap is needed across the module, including PullHandler, OpaManager, XiaomiPushChannel, VendorDetector, PushChannels, UpdateDispatcher and RemoteSystem. The error-level calls in PushChannels must move to SdkLog.error too. There is probably no behaviour to unit-test here. A build check that no Log2 reference remains is the key guard, plus confirming SdkLog offers warn, debug and error with (tag, message) signatures.